The accessibility service that triggers limit reminders and the periodic usage-report notification is hard to read and no longer lines up with the rest of the app. It calls library and app code through opaque short names such as `i.a.b_2.a`, `a_2.a`, `binding.e()` and one-letter builder methods. It also still uses the old names for the usage adapter, the reminder activity's extras, the DAO queries and the preferences helper. I want it on the same readable, current names as the other screens, with reminders and reports behaving exactly as they do today.

The service watches window events and records the foreground package. When `shouldCheckUsage()` passes, it runs limit checks on the disk executor. Those checks either compare today's session total for the current package against its `AppLimit`, or walk the built `AppUsageItem` list for "total" and category limits. Over the limit, it starts `LimitReminderActivity` on the main executor with NEW_TASK. Every two days, during the report hour, it also renders a chart view into a bitmap and posts it as a big-picture notification. All of this goes through unclear short names: the logger `i.a.b_2.a`, the colour lookup `a_2.a`, `binding.e()` for the root view, the chart types `c.c.a.a.d.b_2` and `c.c.a.a.d.a_2`, the notification builder's `a`, `b` and `c`, `lifecycleRegistry.a`, and the LiveData call `.a(this, ...)`.

The neighbouring classes have already moved to the real APIs and new names. The adapter is now `UsageAdapter`, extending `RecyclerView.Adapter`, with `UsageViewHolder` extending `RecyclerView.ViewHolder`. The view models use `MutableLiveData`, `ContextCompat.getColor`, `Palette`, `BarData` and `BarEntry`. `LimitsViewModel` reads limits through `observeAppLimits()`. This file has to follow, or it stops matching what it depends on.

I'll make a one-for-one translation and keep the logic unchanged. Logging goes through `Logger.debug` with the same format strings. The colour comes from `ContextCompat.getColor`, and the root view from `binding.getRoot()`. The chart types become `BarDataSet` and `BarData`, with `setColor` on the set. On the notification builder I use `setAutoCancel`, `setColor`, `setSmallIcon`, `setPriority`, `setStyle`, `setContentTitle`, `setContentIntent` and `build()`, and the style gets `bigPicture`. The lifecycle uses `setCurrentState`, and the limits LiveData uses `observe(this, ...)`. I could restructure the report rendering or the check flow while I'm in here, but mixing behaviour changes into a rename makes regressions hard to spot. The order of states also matters: CREATED in onCreate, RESUMED in onServiceConnected before observing, and DESTROYED in onDestroy.

The renames that cross files need the most care. The reminder intent must use `EXTRA_TODAY_USAGE` and `EXTRA_PACKAGE`. If the activity reads different keys than the service writes, it silently gets zero or a null package. I need to check that the activity reads exactly these keys. The DAO calls become `getWhitelist()`, `getPackageCategories()` and `observeAppLimits()`. The session total uses `summary.getUsageEntries()`, and the report chart takes `getStats().getAppInfos()`. `UsagePreferences` becomes `PreferenceUtils` for the reminder toggle and the last-report timestamp. Each of these should be confirmed to return the same data as the old call, especially `getPackageCategories()`, since its result feeds both `buildLimitItems` and `isLimitForCurrentApp`.

The edge cases stay as they are. A null summary still counts as zero. The report timestamp is still written when the report is queued, so a failed report waits another two days. The notification ID is still the current time cast to int. The category reminder still needs an app of that category in the foreground, and the rendered view keeps the same fixed 360x225 dp measurement.

For tests, I'd pin down the reminder intent. With usage above the limit and the reminder due, it should carry the limit, today's usage and the package under the new extra keys, plus FLAG_ACTIVITY_NEW_TASK. At or below the limit, nothing should start. For the report, the built notification should be auto-cancel, use the small icon and the title string, and have a big-picture style. An updated limits list emitted from the DAO should replace the service's `limits` once the service is connected.